The avatar check in MineTabTest passes too early. It accepts any bitmap in the avatar ImageView, and the user_icon placeholder is itself a bitmap, so the test never proves that the user's real picture arrived. The test should wait for the loaded image instead.

Right now the test fetches img_head from the mine fragment and calls Backend.await until avatar.getDrawable() is a BitmapDrawable. The placeholder R.drawable.user_icon is also a BitmapDrawable. The condition therefore probably holds as soon as the placeholder is set, before any image loading has happened, and the test can pass even when the avatar download is broken.

I'll keep the BitmapDrawable check and add a second condition. Robolectric's Shadows.shadowOf on the drawable returns a shadow that exposes getCreatedFromResId. If that id equals R.drawable.user_icon, the drawable is the placeholder. A loaded picture comes from a bitmap rather than a resource, so it won't report that id. Comparing pixels or bitmap sizes would be more fragile. A short comment should explain why the resource check exists. Only this assertion changes. The rest of the test, including the dave login fallback, stays as it is.